In YuvConverter, the JPEG path decodes the image bytes with a BitmapDecoder helper instead of the platform Android decoder. It should use the standard Android decoding, so that turning a JPEG Image into a rotated Bitmap depends only on a well-understood, supported API.

In the JPEG branch of YuvConverter, the code rewinds the plane's byte buffer and copies the remaining bytes into jpegData. It then hands the array and its length to BitmapDecoder.decode. The resulting inputBitmap supplies the width and height for the rotation handling. What BitmapDecoder does inside, and how it handles bad input, still needs a look. The platform's BitmapFactory.decodeByteArray(data, offset, length) does the same job directly. Passing offset 0 and jpegData.length decodes the whole copied buffer, just as the current call intends.

I am swapping only the decode call and adding the android.graphics.BitmapFactory import. The buffer copy and the rotation logic stay as they are. One edge case: decodeByteArray returns null for undecodable data, and the very next line calls inputBitmap.getWidth(). I should check whether the old helper behaved differently on corrupt input. Other callers of BitmapDecoder probably deserve a look too. A test should feed a small known JPEG through this path and check that the output width and height match for rotation 0.